Code that needs a dimension in pixels calls a helper named `getDimensionPixelSize2` on `ViewUtils`, and the "2" suffix does not say what sets it apart. Callers across the app should use one plainly named dimension helper, so readers stop wondering which variant to pick.

Here `getFramingRect` reads `auto_default_padding` through `ViewUtils.getDimensionPixelSize2`. It passes title height plus padding as the first offset and padding as the second, with ratio 3.0F. Many scan activities, a dialog and the load-more footer follow the same pattern. I am probably moving all of them to the unsuffixed name rather than keeping both names as aliases, because two names for one job would keep the confusion alive. The arguments, ratios and offsets stay as they are.

The main risk is a silent change in value. I need to check that the plain-named method returns the same pixels as the suffixed one, including rounding, or every scan frame could shift. `TransferActivity` builds `scanHeight` from the same dimensions as its `getFramingRect`, so both must switch together. If the suffixed helper is removed, any caller I miss will fail to compile, which helps me find them. A test should pin that the framing rect's top offset equals title height plus padding.